The app's animation code relies on its own spec and converter types (FiniteVectorizer, VectorConverter, VectorizedSpec, MotionSpec) that do not match the Compose animation core API. SpringSpec, Vectorizer and Fade should work directly with the standard Compose spec and converter types, so that they interoperate with Compose animations.

Today SpringSpec implements the app's FiniteVectorizer. Its vectorize takes a VectorConverter and returns a VectorizedSpec, and it maps the visibility threshold through converter.toVector().invoke(it). Vectorizer declares the same generic vectorize. Fade takes a MotionSpec<Float>. None of these are the androidx.compose.animation.core types, so these specs probably cannot be passed straight to Compose APIs. I plan to implement FiniteAnimationSpec<T> directly rather than writing an adapter, because SpringSpec already builds a VectorizedSpringSpec. The converter becomes TwoWayConverter, whose convertToVector is a property, so the threshold is read through it. The return type becomes VectorizedFiniteAnimationSpec.

Vectorizer now returns VectorizedAnimationSpec, and Fade takes FiniteAnimationSpec<Float>. Other callers of the old types probably need updating too, and whether the old types can be deleted still needs a look. A null visibilityThreshold should still produce a null threshold. equals is unchanged. A test should check that vectorize with a Float converter returns a spring with the expected damping, stiffness and converted threshold.